Callers across the app do emptiness checks through StringUtils2, an oddly named parallel helper, rather than the project's StringUtils class. The settings-time screen and the other callers should rely on StringUtils for these checks, so only one string utility stays in use.

In SettingTimeActivity, the callback after saving the time setting calls StringUtils2.isEmpty(result.msg). If it is empty, the toast says "修改成功". Otherwise the server's message is shown. The same StringUtils2.isEmpty call appears throughout the app: in the caches for share content, records, company list and follow limits, in the invite and code-auth input checks, and in the adapter and activity icon checks. The name with a numeric suffix reads like a duplicate of StringUtils. That makes it unclear which helper is the right one to use.

I'll change the import and the call in every file to StringUtils.isEmpty, and leave the logic around each call as it is. Before doing that I still need to confirm that StringUtils.isEmpty has the same null-or-empty behaviour. Any difference, such as trimming whitespace, would change which message the toast shows and whether a cache counts as missing. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining uses. A test should pin down that null and "" each give the default success toast and that a non-empty msg is shown as is.